The license purchase screen still asks the app component for its billing helper and license options through provider names the component no longer exposes under those names. The screen fails to build against the current component. It should get the same dependencies from the component as it is now organised.

In onCreate, BuyLicenseActivity binds the settings pref. It then pulls billingHelper from component.billingHelperProvider and productOptionsProvider from component.licenseOptionsProviderProvider, casting each one. The component's provider fields have been renamed and merged. The billing helper is now served by renewNowManagerProvider, and the license options by productPriceManagerProvider. The old names are why this screen breaks. Other screens need the same repointing: DwmNotEnabledActivity takes its premium manager from renewNowManagerProvider, and AccountPreferencesFragment takes its license repository from it. Both move their options provider to productPriceManagerProvider. I will keep the existing casts and only change which provider each field reads.

The casts matter here. They only fail at runtime, so if the object behind renewNowManagerProvider does not implement BillingHelper, or the one behind productPriceManagerProvider is not a LicenseOptionsProvider, I get a ClassCastException. That probably needs a look at the component. The trackingManager, appManager and startTime lines stay as they are. A test should open this screen and check that onCreate resolves both dependencies with the expected types.